In the share dialog, tapping QQ opens the Qzone share, and tapping Qzone opens the QQ share. This happens for both link/text shares and image shares. Each target should open the app or flow the user actually picked.

ShareDialog2 turns the selected share target into an int and branches on it in two switches. One switch handles text/link shares, the other handles image files. In both, case 4 calls the Qzone method (shareToQzone or shareImageToQzone) and case 5 calls the QQ method (shareToQQ or shareImageToQQ). The bug means the numbering used elsewhere, probably the option list or the constants the dialog gets its values from, gives 4 to QQ and 5 to Qzone. I still need to check where those indices are defined. Swapping the two case labels in both switches makes this class match that numbering. The other option would be reordering the source list, but that could shift other targets and any code that depends on their positions.

Both switches need the same fix. Fixing only one would leave image sharing or link sharing still crossed. Cases 3 and 6 stay as they are. A test should map index 4 to the QQ call and index 5 to the Qzone call, on both the link path and the image path.